Several places that build the WebView user agent read the app's numeric versionCode into a local variable called verName or versionName. The name suggests the human-readable version string, which misleads anyone reading or changing the user-agent and device-info code. It also invites a "fix" that swaps in versionName and silently changes what servers receive. The variables should be named for what they hold. The user-agent string, the appversion field sent to the NPS page and all other runtime behaviour must stay exactly as they are.

In CHTNPSViewer there are two spots that fill a local String named verName from packageInfo.versionCode. One sits inside the block that builds deviceInfo and feeds the appversion field. The other sits where the WebView user agent gets " com.acme.customerservice " plus the value plus "version" appended. A comment already warns that appversion is the numeric code, not the name. That warning exists only because the variable name says otherwise. WebViewChatbotActivity and WebViewHamiVideoActivity follow the same pattern with a local called versionName, and the chatbot's comment openly admits the variable "actually holds versionCode."

I want to rename rather than switch the source to packageInfo.versionName. The servers parsing "…57version" and appversion probably expect the integer code, so changing the value would be a behaviour change with consequences outside the app. Renaming every such local to versionCode makes the name match the data. The chatbot comment then no longer needs its apology and can simply give the 123 example. The CHTNPSViewer comments describing the numeric format can stay.

Each rename is local to one method, and the declaration, the assignment and each use have to change together. The catch blocks still leave the value as an empty string on failure, so that edge case is unchanged. The contains checks in the two activities still guard against appending the marker twice. Since nothing observable should differ, a test should pin the exact user-agent suffix to the versionCode digits followed by "version" with no space, and the appversion value to the versionCode digits.